The favorite card on the home screen is out of step with the reworked image-card holder and home-card data. It still uses the old click and selection hooks and the card's album value. It should follow the same hooks and title-based binding as the VIP card. That keeps the home cards consistent, and keeps tapping, selecting and voice binding working.

Right now FavoriteCardViewHolder overrides onCardClick and onCardSelected. In bindItem it calls onAlbumChanged(getData().album) to sync currentAlbumId, then hands getData().album to VtsUtils.bindVtsIfMissing. The shared card holder now probably exposes showItem and playItem, and HomeCardItem is used through its title, as the VipCardViewHolder update suggests. So the @Override methods here no longer match the base class, and the album-based binding is stale. I'll rename the two overrides and keep their bodies as they are. showItem keeps the audio-module check on the current PlayItem. playItem still opens AudioSubscriptionsActivity and does not play.

In bindItem I'll replace the album sync with setTitle(getData().title) and key the voice binding on the title. I still need to check whether anything else reads currentAlbumId or calls onAlbumChanged before I drop that call. A test should check three things: binding sets the title and attaches voice nodes with it, selecting the card opens the subscriptions page, and clicking still follows the existing SelectedIndexHolder and audio-module rule.